In BillPaymentItem, when an amount is being edited (amountState is set), the edit field is drawn over the top of the bill row, hiding its contents. The edit field should appear beneath the row instead, so both stay readable and usable.

Right now BillPaymentItem wraps the row and the StatefulEditText in a single Box with the errorSurface background. A Box stacks its children, so when amountState is non-null the edit field lands at the Box's top start, over the Row. The Row also uses fillMaxSize, so it claims the whole area. The caller's modifier goes on the Row, not the container, and that should stay true so padding and size don't affect the background layer.

I'll turn the Box into a Column so the edit field sits below the row. The Row then can't keep fillMaxSize, because it would leave no room for the field. I'll give it weight(1f) plus fillMaxWidth, so it takes whatever height the field leaves and still spans the width. I need to check whether callers pass a fixed height and whether weight combines well with their modifier. A test should confirm the field's top sits at or below the row's bottom when amountState is set, and that without it the row fills the item as before.